The OkHttp log output is too noisy: it dumps full request and response bodies for every call. Percent-encoded URLs, such as Chinese query parameters, also still appear encoded in the log. I want shorter logs with readable decoded text, and logging must never throw on odd input.

Right now `create()` sets the `HttpLoggingInterceptor` level to BODY, so every call logs its headers and full payloads. Dropping to BASIC keeps the request and response summary lines, which is what I actually read. In `LogPrinter.log`, every `%` is turned into `%25` before `URLDecoder.decode`. That makes the decode a near no-op: escape sequences come back as the original `%xx` text, so encoded parameters never become readable. The only real effect is that `+` becomes a space.

I'll pass the raw message straight to the decoder instead. The catch is that `URLDecoder.decode` throws `IllegalArgumentException` on a malformed escape, such as a lone `%` or `%zz`. That exception is unchecked and isn't covered by the existing `UnsupportedEncodingException` handler. I'll add a catch for it that logs the undecoded message, so nothing is lost and nothing throws. A test should check three cases: an encoded UTF-8 query logs decoded, a message containing a bare `%` logs verbatim without throwing, and plain text passes through unchanged.